Tapping a banner that names an app the phone doesn't have, when that banner has no download link, should do nothing. Today it tries to open an empty link, and on a real phone that can crash the trip list screen.

OpenAPP in ModAdapter treats action_url as a package name and asks the PackageManager for a launch intent. If there is one, it adds the launcher category and starts it. Otherwise it always starts an ACTION_VIEW intent with Uri.parse(download_url). When the banner data carries an empty download_url, that intent resolves to nothing, and startActivity throws; a null one makes Uri.parse throw first. I'll guard the fallback so it only runs when download_url is non-null and non-empty, and otherwise do nothing. The doc comment gets updated to match. I'm not catching ActivityNotFoundException because skipping a link we know is missing is clearer. A non-empty URL that still resolves to nothing is a separate case and still needs a look.

A test should build a banner with an absent package and an empty download_url, and turn on activity checking so unresolved intents throw as they do on a phone. It should click the instantiated page and assert that no activity was started.